The loader factories in the browser client package, RepositoryFactory among them, are written against an in-house provider interface (di.InstanceProvider) and an in-house scheduler type (scheduling.WorkScheduler). They also import HistoryPageFactory from a bare history package. The rest of the dependency graph is moving to the standard javax.inject Provider and RxJava's Scheduler. These factories need to accept and hand out those types so they plug into the graph without adapters. Behaviour must stay the same: a fresh HistoryPageLoader on every get().

RepositoryFactory implements di.InstanceProvider and holds three InstanceProvider fields. The first provides a HistoryPageFactory. The other two, pageProvider and networkProvider, provide WorkScheduler. On each get() it pulls all three, caches nothing, and builds a HistoryPageLoader with the history factory first, the page scheduler second and the network scheduler third. The problem is purely about types. The wiring around it is switching to javax.inject.Provider and io.reactivex.Scheduler, and HistoryPageFactory now resolves from app.history, so this class no longer fits the graph as it stands.

The narrowest fix is to change the imports and the declared types and leave the logic alone. Provider<T> declares get() just as the old interface did, so the body keeps compiling with only the local variable types changed. I could wrap the new types in adapters to the old interfaces, but that keeps dead abstractions alive. The sibling factories for home, download and bookmark pages are being converted the same way, so a uniform change is simpler. I keep the raw implements Provider with Object get(), as the siblings do. Whether HistoryPageLoader's constructor already takes io.reactivex.Scheduler still needs a look, or this won't compile.

The ordering matters. pageProvider must still feed the second argument and networkProvider the third, and the comment already warns about this. A test should use two distinct Scheduler instances and check they end up in those positions. It should also check that two get() calls return different loader instances, with each dependency provider called once per call.